The switch in WebViewController that picks a loading spinner style is inconsistent. Some spinkit styles are referenced by their fully qualified package name inline, while others use simple names backed by imports. This makes the selection block noisy and harder to scan or extend. The cases should read uniformly, with no change to which spinner each number produces.

The switch that assigns loadingDrawable mixes two styles. Cases 1, 3, 5, 7 and 10 construct RotatingPlane, Wave, Pulse, ThreeBounce and FadingCircle by simple name, because those classes are already imported from com.github.ybq.android.spinkit.style. Cases 2, 6, 8 and 9 instead spell out com.github.ybq.android.spinkit.style.DoubleBounce, ChasingDots, Circle and CubeGrid in full. Nothing seems to require the long form. It is probably just left over from when those options were added. I'll add imports for the four missing classes next to the existing spinkit imports and switch those cases to simple names, so every case looks the same.

The one real risk is name clashes. Circle in particular is a generic name. Before importing it, I need to check that this file doesn't import or use another Circle, or any other class with one of these four names, for example from android.graphics or a project package. A clash would either fail to compile or quietly bind the wrong type. The order of the import block and the case numbering stay as they are. This is purely a readability change, so a test only needs to confirm that each case value still yields the same Sprite subclass, particularly 2, 6, 8 and 9. A successful compile covers most of the concern.